When the session expires and the app's root is opened to check the PIN, the user first sees the splash screen. They only reach the PIN screen after the splash triggers its own navigation. The root should open directly on the PIN check screen in that case, with no splash detour.

Right now `childStack` in `DefaultRootComponent` always starts with `Config.Splash`, whatever the deeplink is. For `RootComponent.Destination.CheckPin`, the splash gets `LinkTarget.NoLink`, so the user reaches the PIN screen only after the splash emits its NavigateToPin action. On session expiry that means a splash flash and a wasted step. The simplest fix is to pick the initial configuration from the deeplink: `Config.CheckPin` when the deeplink is `CheckPin`, otherwise `Config.Splash`. Adding a special link target for the splash to act on would keep the detour, so I am not doing that.

The splash mapping still turns `CheckPin` into `NoLink`. That branch only matters if a splash is ever created in this flow, so I trim its comment. Because the serializer is null, recreation rebuilds from the initial configuration. That is consistent here: an expired session opens on the PIN check again. I still need to check that the `Config.CheckPin` child created by `createChild` handles success and back navigation without a splash beneath it. A test should confirm that a `CheckPin` deeplink gives an active child of `CheckPin` with a stack of one. It should also confirm that `None`, `External` and `Internal` still start on `Splash`.